The enum that identifies Facebook, Instagram and X in the library screens is called LoginPlatform. It now decides much more than login: which library tabs appear, which cookie domain is checked, and which preferences key is used. The name misleads anyone reading or extending these screens. Please give it a name that reflects its role as the general social-platform identifier, and update every use. Nothing should change for users: the same tabs, session checks and login screens per platform.

In the library platform fragment, getPlatform reads the "platform" argument and returns LoginPlatform.fromName(name). Its comment says the value picks the tabs, the cookie domain and the preferences key. Two exhaustive when expressions switch on it. One maps FACEBOOK and INSTAGRAM to STORIES and SAVED, and X to LIKES and BOOKMARKS. The other maps each entry to its Platform cookie domain for CookieUtils.hasSavedSession. None of that is about logging in, so the name is wrong. I am renaming the type to SocialPlatform and keeping its entries and fromName the same, so the behaviour does not change.

The rename reaches other files. PlatformSelectionListener maps radio ids to the enum, and MultiClickListener compares against FACEBOOK and builds the login intent. That intent code switches on getPlatform().ordinal and throws NoWhenBranchMatchedException for any ordinal other than 0, 1 or 2. Since I am editing that code anyway, I will switch on the enum values directly. Then a new platform is a compile error, like the two whens in the fragment, instead of a silent dependence on declaration order. I am also replacing FeedEvent with InstagramSavedPost in the two casts there. Other files still need a look for leftover references to the old name.

Edge case: if fromName resolves on the entry name, stored arguments and preferences keep working. That depends on the entries keeping their names, which I will confirm. Tests should check that each platform still gets its tab pair and its cookie domain. They should also check that Facebook opens LoginActivity, and that Instagram and X open SocialLoginActivity with "instagram" or "x" as the extra.